When a bought ticket is open full-screen, choosing the map option in its menu launches a separate screen, the journey assistant, instead of showing the ticket's map inside the same screen. The map option should show the ticket's zones, or its origin, via stops and destination, on a map in place, the way the receipt already opens. Back should return to the ticket.

Right now `showDeliveryMap` in `TicketFullscreenActivity` does nothing for a null delivery. For a real one it starts `GenericActivity.newInstanceForJourneyTicketAssistant`, so the map appears as a new activity in the journey assistant and not as a view of this ticket. The receipt option already opens in place as a fragment. The commuter delivery fragment already draws zones or the route for a delivery, so I route the map through `showFragment` with `CommuterDeliveryFragment.newInstance(delivery)`. I use the same helper the activity uses elsewhere, keep the null-delivery guard, and pass a tag argument of 62. Launching another activity would keep the jump out of context, which is the complaint itself.

To host that fragment here, it has to compile and behave against the map and model types used in this module. I set the zoom preferences through setters, convert coordinates with `toDouble()` before building `LatLng`, and assert that the back button is present. That button already calls `onBackPressed` on the activity's `onBackPressedDispatcher`, so back returns to the ticket. The odd `UiThread as MapUpdate` import alias is unclear, and I need to check it before going further. The test should click MAP, idle the looper, and assert that `contentContainer` holds a `CommuterDeliveryFragment`. It should then press back, idle again, and check that RECEIPT still opens afterwards. That confirms the back stack unwinds cleanly.